In MobileContentsHelper, a few methods build a FluentIterable result, store it in a local variable, and return that variable on the next line. Related mapper and converter classes do the same, or build simple messages with StringBuilder. This adds noise without adding meaning. The code should return such expressions directly and keep the same behaviour.

In MobileContentsHelper, the anonymous predicate's apply method stores the anyMatch result over getCases(content) in isMatch and then returns it. getParentMobileCard does the same with firstMatch: it takes the object cards from settings.or(MobileSettings.EMPTY_SETTINGS), applies firstMatch with a predicate, and returns the local. Neither local is read anywhere else, logged, or checked against null. Returning the expression directly gives the same value and is the straightforward fix. Naming a temporary only makes sense when the name explains something, and here the method names already do that.

I'm making the same cleanup in the sibling converters, StateAttrValueConverter and CatalogItemAttrValueConverter. I'm also replacing the StringBuilder chains in JsonObjectMapperImpl and AttrValueDtoMapperImpl with plain string concatenation, which produces the same message text. There are no edge cases: evaluation order and the predicates themselves do not change. Existing tests of the card and case matching should still pass unchanged. A new test is not really needed beyond confirming that getParentMobileCard returns absent when no card matches.